The custom RelativeLayout base class refers to RxJava's disposable container, its clear method and the disposable type by short, unclear names. It is hard to read and probably does not build against the public RxJava 2 API. It should use the library's real public names, with no change in behaviour.

Today the layout holds its subscriptions in a field of type io.reactivex.b.a_2. On detach, onDetachedFromWindow calls dispose() and then a(). addDisposable takes an io.reactivex.b.b and passes it to a(disposable). None of these names say what they are, and they probably do not match RxJava 2's public classes. I map them to what they clearly mean: a CompositeDisposable field, clear() after dispose(), and addDisposable taking a Disposable and calling add(). I keep the detach sequence in the same order, so only the names change, not the lifecycle.

The frame and linear layout base classes have the same field and detach calls, so they move over too. Presenter chains such as the one in MainActivityPresenter need the same renaming, for example Single, subscribeOn, observeOn, filter and subscribe. Callers of addDisposable still need a look to confirm they pass the Disposable returned by subscribe(). A test should check that a disposable added through addDisposable is disposed once the view detaches from the window.